On the my-comments screen, the pull-to-refresh list misbehaves when a second finger touches the screen during a pull. The user drags the list down far enough that the header reads "松开刷新数据", then puts a second finger down and lifts both. The refresh should start only on that final release. Instead, the second finger's touch and lift are not recognised for what they are, so the pull state can jump or go wrong. Two-finger touches are common on phones. The pull gesture should hold steady through them and refresh only on the final release, with the header then reading "正在刷新...".

XListView.onTouchEvent switches on ev.getAction(). For a secondary pointer, that value carries the pointer index in its upper bits. So a second finger going down or up never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP, and a pointer-up can never be mistaken for, or matched with, ACTION_UP. These events fall through to whatever the switch does for unmatched actions. That probably lets the move handling compute a delta from lastY at the wrong moment, or leaves the header state inconsistent. The fix is to switch on getActionMasked(). The existing ACTION_DOWN, MOVE and UP cases keep matching as before, and the secondary-pointer events then get explicit cases of their own.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP I reset lastY to -1 and break, and nothing else. I do not want these events to touch pullDistance or trigger a refresh, so the header keeps saying "松开刷新数据" while the extra finger is down. The -1 is presumably the sentinel the move branch already uses to re-seed its baseline from getRawY. Resetting it means the next move after a pointer change starts fresh rather than jumping by the gap between fingers. I still need to confirm the move case treats -1 that way. A fuller approach would track the active pointer id, but the list only needs a vertical pull, and re-seeding is the smaller change that fits the existing fields.

The test for the my-comments screen builds MyCommentActivity with the "黄金会员" level extra and waits until the list has children. It takes the header TextView from the list's first child. Then it sends ACTION_DOWN at y 100 and ACTION_MOVE to y 400, which is enough to pass the refresh distance. Next come a pointer-index-1 ACTION_POINTER_DOWN, then ACTION_POINTER_UP, then ACTION_UP. It asserts "松开刷新数据" after the second finger lands, and "正在刷新..." only after the final ACTION_UP.